ModesActivity still has local variables and parameters with names that say nothing: z, obj, str, and a local in an all-caps constant style that is used only once. This makes the reflective mobile-data toggle, the GPS provider checks and the master-sync toggle harder to read and review than they need to be. I want these renamed so each name says what the value holds, and the needless temporary removed. Behaviour must stay exactly the same. The renaming should match the same cleanup being done across the other activities and the battery service.

ModesActivity works, but several of its names hide what the values are. In setMobileDataReflective the boolean parameter is called z. The object read from the private mService field of ConnectivityManager is called obj, and that object is then the target of the reflective setMobileDataEnabled call. Two places read Settings.Secure "location_providers_allowed" into a String named str and do a substring test for "gps". The master-sync toggle stores the flipped value of ContentResolver.getMasterSyncAutomatically in a boolean named z. The action bar setup puts the title string into a local named TITLE_MODES_ACTIVITY. That style looks like a constant, but the value is used once, on the very next line.

The fix is plain renaming. z in the mobile-data method becomes enabled, obj becomes service, both str locals become providers, and the master-sync z becomes syncEnabled, which is the state being set. I drop the title local and pass getString(R.string.title_activity_modes) straight to setTitle. I considered making a real static constant for the title, but the value comes from a resource lookup that needs a Context, so a field would add nothing. I also thought about merging the two GPS provider reads into one helper. That would change structure, and this pass is meant to touch names only, so each call site stays as it is.

Order of evaluation has to stay the same, and so does every exception path. The comments on the reflection code depend on exact behaviour. getDeclaredMethod searches only the concrete class, and a ClassNotFoundException or a similar error is only printed. Renaming keeps all of that. For the GPS checks, a null from Settings.Secure.getString still throws NullPointerException on contains, and the surrounding catch still takes it. The new name does not suggest that null is handled. The master-sync block still swallows every Exception without logging, and I leave that as it is. Inlining the title call has no side effect, because getString ran before setTitle anyway and the NullPointerException, IllegalStateException and SecurityException catches still cover it.

Nothing outside the class refers to these locals or to the private method's parameter name, so no other file needs to follow this one. The same kind of cleanup is going on elsewhere: the manufacturer string in BatteryService, the generic List<String> in DetailsPermissionDialogListener, and the loop variables and Class parameters in ChargeScreenActivity and FirstActivity. I keep the new names consistent with those. Loop variables there become app and Class parameters become activityClass. Here, service and providers follow the same idea of naming what the value holds.

Since behaviour does not change, a test only has to confirm that nothing moved. The GPS check should still send the user to LOCATION_SOURCE_SETTINGS when the providers string contains "gps". The state saved under the "active" key in OURINFO3 should still follow that same check. The master-sync toggle should still flip the current value, and the action bar title should still equal title_activity_modes. A compile and a smoke run of the modes screen should be enough.